Leaving the video screen, for example pressing Home or switching apps, and then coming back leaves the player blank. Playback is released when the screen stops and never set up again. The video should load its URL again and play once prepared after every return. It should be fully released only when the screen finally goes away.

By the current test, VideoActivity stops the VideoView and drops its URI in onStop, so the URI reads null after stop. The URL is probably handed to the player only once, when the activity is created. After restart, start and resume, nothing points the player back at the url extra, so the user comes back to an empty view. That is the cause: the release is tied to a lifecycle event that can be followed by a return.

I want onStop to stop playback only, leaving state STOP, and the player to be given the url again each time the screen starts. The same onPrepared path then starts playback, so the prepared listener must still be in place after a return. Clearing the URI and any final cleanup move to onDestroy. I prefer this to pausing and resuming one playback, because a stopped VideoView does not reliably continue, and reloading is simple. The test should cover one full round trip: STOP after stop, the same URL after coming back, START once prepared. It should then cover the back button finishing the activity, and the player reading STOP with a null URI only after pause, stop and destroy.